The login screen still calls the application and API client helpers by names that no longer describe what they do: one call reads like it fetches extra information when it really ties the client to the current screen, and the app version and login token accessors are being renamed across the app. Login should follow the new names so the project keeps building. Behaviour must not change: the same "ver" value goes out with the verify-code and password logins, the login token is stored on every successful path, and logged URLs keep their masking.

Right now `requestApi` builds an `ApiClient` around a `ResultForwardingCallback` and then calls `getMoreInfo(this)` on it. Right after that it sets a dialog title such as "获取中", so this call is probably what gives the client the activity it uses for its dialog. Nothing in that step fetches information, so the name is misleading. Elsewhere in Login the app version is read through `BusinessApplication.getInstance().getVersion()`. This happens in the "ver" field of the verify-code login map and in the URL that `LoginTask` formats. The token that comes back is stored through `setLoginToken` in three places: the registration success branch of `LoginResultHandler`, the verify-code login branch, and `LoginTask`'s post-execute path.

The application and client helpers are being renamed to say what they do. The client gets `setActivity`, and `BusinessApplication` gets `getAppVersion` and `saveLoginToken`. "Save" fits better than "set", because the value is meant to persist for later requests. `ChatMessageAdapter` already moves its upload "ver" parameter to `getAppVersion`. Login has to move with it, or it will call methods that no longer exist. I'll update all three token sites and both version sites. If I miss one, either the build breaks or a different accessor gets used on one login path.

I could keep the old names as deprecated aliases on the application and client classes. That would spare the callers, but it leaves two names for one action, and the confusing `getMoreInfo` would stay. Since the rename already reaches other callers, I'd rather change the call sites directly. I'll still grep the rest of the project for `getMoreInfo`, `getVersion` and `setLoginToken`, because other activities probably call them too and must be moved in step.

I'm also dropping `private` from `requestApi` so it becomes package-visible. Inner classes and package-level helpers can then reach it without a synthetic accessor, and a test in the same package can drive a request directly. In the same spirit, `LoginResultHandler`, `SendCodeDialog` and `LoginTask` each get an explicit `final Login owner = Login.this` field, matching the `adapter` field added to `ChatMessageAdapter.MediaDownloadTask`. The existing bodies still use `Login.this`. The field only names the outer instance; it doesn't change which instance is used.

Some behaviour must survive untouched. A null `logintoken` still turns into an empty string in both the request map and the formatted URL. The debug record in `LoginTask` still replaces the `password` and `logintoken` values with `***` through the same regex. The password is still encoded by `PasswordEncoder.encode` before it goes into the URL. The order in `LoginTask` stays the same: the token is saved, then `BusinessInfo.parse` runs, then `setLoggedIn(true)` is called. The handler paths also keep writing the shared-preference fields before they save the token.

A test should pin down a few things. The "ver" value sent by the verify-code login and by `LoginTask`'s URL should equal what `getAppVersion` returns. A successful response on each of the three paths should leave `getLoginToken` returning the token from that response. A null stored token should still give `logintoken=` with an empty value. With `DEBUG_LOG` on, the recorded URL should still mask both the password and the token. It is also worth checking that the client created in `requestApi` holds the Login activity before the dialog title is set.